The Robolectric tests for the app each carry their own copies of the same small helpers: draining the main looper, making one API call and waiting for its listener, and opening the next started activity. The startup test also starts the replacement server in a setup step it doesn't need. I want these helpers shared in one place so the tests stay short and consistent, with no change to what they check.

The startup test, mainScreenOpensWithFiveTabs, has a @Before that calls TestServer.get(), but the test starts with TestServer.signIn(), and signIn already calls get() before it logs in. So the setup method does nothing useful and can go, along with the org.junit.Before import. The test also drains the main looper in two places, once after building MainActivity and once after each setCurrentTabByTag, by calling shadowOf(Looper.getMainLooper()).idle() directly. CommunityTest and LoginTest do the same thing, and LoginTest keeps its own private idle and next helpers while CommunityTest keeps a call helper of its own. The natural home for all of these is TestServer, which already owns waitFor and signIn. signIn itself gets shorter once it can use the shared call helper.

In this file I replace both looper calls with the shared TestServer helper that does the same drain. After that, shadowOf and Looper are no longer used here, and assertEquals is not used here either, so those imports go. The test's behaviour stays the same. For each of the five tags, "one" through "five", the tab fragment must still be non-null and added after switching and idling. That check is what pins the change down, together with the Community and Login tests passing on the shared helpers.